AdResultLauncher no longer fits the reworked GxService model. It still asks the offer whether it is a like, view or follower offer, and it reads the ordered count from an old field name. The ad result screen has to go on receiving the same PayType and num values from the current model.

AdResultLauncher builds a bundle for AdAfterResuleActivity. When gxService is present, it maps the offer kind to a PayType: likes give 2, views give 3, followers give 0 and golden followers give 1. It then puts the ordered count under "num". It calls isLike, isView and isFollower and reads gxService.num. GxService now uses isLikeService, isViewService and isFollowService, which compare the service string. The count is now amount. isGoldenFollower keeps its name. So I only need to rename the calls and the field here. The codes, the order of checks and the early-return branch stay as they are.

I could route this through ReceiptData's isLike and similar helpers. This code holds a GxService, though, not a receipt, so calling the service methods directly is correct. I still need to check that any other users of the old names have been updated.

A test should pin down that "like" maps to 2, "view" to 3, "follower" to 0 and "golden_follower" to 1, and that num equals amount.